The loan browsing, calculator, conditions and apply tests no longer match how the app behaves, so they fail or only pass by luck. The real-name tile now leads to the authentication screen. Typed amounts are only checked after a one-second pause. Toasts appear at most once a second. Each product list starts with a banner row. The tests should follow the app as it is now: browse a type tab, pull to refresh without doubling the list, and run the calculator, the apply form and its refusals reliably.

Today the browse test opens the loans tab and checks for "工薪贷" and the absence of "房产抵押贷". It then clicks the "抵押贷" tab by its text and adds a mortgage product to the backend. After a pull down it expects three items and opens "房产抵押贷". That assumes the list holds only products. The comment about the list not being doubled hides the real risk: each type's list begins with a banner row, and a refresh must not add a second banner. I want the test to pick a tab whose list starts with no products. That is the third tab, car loans (type 3). Its list should show exactly one item, the banner. After I add "新上架车贷" and trigger the refresh listener, the count should become two, and item 1 in the adapter should be that product. That pins "not doubled" precisely. I also want the first page to assert a plain count of three instead of matching titles. I select the tab by position in ll_type and check that the ViewPager's current item follows.

The calculator and apply screens do not react to each keystroke. They check the typed amount about a second later. So after each setText the test has to let the main looper run past that second. Otherwise waitFor may poll while the clock never moves the delayed check. I'll add a small helper that idles the main looper for 1100 ms and call it after each amount whose computed value the test waits for. Before the out-of-range amount, I first let more than a second pass so the earlier check and its toast do not mix with the new one. With the delayed check in place, the apply screen's review count for 4 is expected to read 400 instead of 333.

The refusal test taps "sure" three times in a row and reads the latest toast straight after each tap. The app now shows at most one toast a second, so the second and third messages can be dropped. I'll wrap this in a helper that settles for 1100 ms, taps, then waits for the expected text. The loan-publish test can use the same helper for its "金额不能为空" check. The order count must still stay unchanged at the end.

Picking from a list dialog currently measures and lays out the decor view once and then looks up the entry. If the dialog's rows fill in asynchronously, the lookup returns null and the walk up the parents fails. I'll repeat the measure, layout and lookup inside waitFor until the entry appears. I'll also move the part that climbs to the view carrying recycler_list_position_tag and clicks it into its own helper. The browse test needs that same click on a product row, and findByText alone would land on a TextView inside the row.

The conditions test expects the first tile to open RealNameActivity, but it now opens AuthActivity, so the import and the follow target change. The new imports for LoanAdapter and LoanObj are for reading the refreshed item's title from the adapter.

The test should pin these points. Opening an empty type shows only the banner. A refresh adds exactly the new product after the banner. The product row opens a detail that shows its title. The computed values appear only once the one-second check has run. Each refusal toast appears in turn without any order being created.